The optimistic-update timeout that rolls back a device control after no confirmation arrives is hard-coded as 20000 ms in three places in the thermostat list adapter, and in other device adapters and detail fragments. Changing or tuning it means hunting down every copy. The wait should come from one shared value.

In the thermostat cursor adapter, every time the user changes the mode or a setpoint, I build a TimeoutRunner for the holder and post it on App.sHandler with a literal 20000L. That literal appears three times here. It also appears in the lock, garage door, light and thermostat adapters and detail fragments, sometimes as 20000L and sometimes as 20000. Nothing ties these copies together, so a change to the timeout could easily miss one screen and leave the views behaving differently.

I'll replace each literal with a single TIMEOUT_PERIOD. These classes probably all extend HADeviceCursorAdapter or HADeviceDetailFragment, so that is probably the natural place to define the constant, and I still need to check where it is declared. Since postDelayed takes a long, the shared value must keep 20000 ms so behavior doesn't change. I'll also check the existing comments that mention "20000 ms" so they don't go stale. A test should confirm the runner still fires after TIMEOUT_PERIOD and that removing it first cancels the rollback.